Google sign-in only completes when the Google display name splits into exactly two words. Users with a single-word name, three or more words, or stray leading whitespace get no login and no error. Any Google account should log in, with the name split into a first and a last name as well as possible.

Right now the handler takes acct.getDisplayName(), splits it on runs of whitespace, and calls sendLoginData only when there are exactly two parts. "Jane" gives one part and "Mary Ann Smith" gives three. A leading space yields an empty first element, so " Jane Doe" also gives three. In all of these cases nothing happens, and no toast appears either, because no exception is thrown. A null display name would throw a NullPointerException on split, which the ApiException catch does not handle.

I want to guard against null and trim first, then split with a limit of 2. The first token becomes firstName and everything after the first whitespace run becomes lastName, defaulting to "" when there is none. sendLoginData is then always called. Putting all the middle words into lastName is simpler than guessing which part is the surname. An empty or null name now sends "" for both parts. Whether the backend accepts empty names still needs a look. Tests should cover "Jane", "Jane Doe", "Mary Ann Smith", padded names, and null.